The add-translation list, along with other screens that show language and country names, looks up its string resources under dotted names such as "trans.original" and "lang.name.<code>". Those names do not match the underscore-style names the string resources use. The lookup then finds nothing, and the screen crashes or shows no label. Each language row and its "original"/"translated" tag should show its proper localized text.

In onBindViewHolder, AddTranAdapt builds resource names at runtime and passes them to getIdentifier. It looks up "trans.original" for row 0 and "trans.translated" for the other rows already in alreadyTranList, and it builds "lang" + ".name." + code for the language name. When no resource has that exact name, getIdentifier returns 0. setText(0) or getString(0) then throws, which the existing comment already warns about. The string resources use underscore names, so every lookup needs the same separator. I will switch all three keys to "trans_original", "trans_translated" and "lang_name_<code>", and update the comment to match. I considered replacing getIdentifier with a fixed map to R.string fields, but that is a bigger rewrite. The other screens (SelectLangAdapt, FeedFragment, VideoFragment, CommentAdapt, the country picker with "country_<code>") use the same dynamic pattern and get the same renaming, so the approach stays consistent across the project.

One edge case still needs a look: codes containing characters that are not allowed in resource names, such as a hyphen. Those would still return 0 under any separator. A test should bind every code in codeLangs and check that each one resolves to a nonzero id. It should also check that row 0 shows the original label and the other translated rows show the translated label.